The country lookup in the main preferences screen and the country list screen hold country names and codes in arrays with opaque or misspelled names, such as acl and acl1, or sCounryList and sCounryCodeList. This makes the paired-index logic hard to follow. Give them descriptive names without changing any behavior.

In the preferences activity, the stored "iso" value is read with a default of "0". The code then walks the codes array from R.array.isoNames. When it finds a match, it sets the country preference title from the same index of R.array.names. On Honeycomb and later it also sets the flag icon through iconResolver. CountryList works the same way. It reads two resource arrays in parallel and uses the code to build the ".mc7.1" data file path, to resolve the flag, and to set the ISO code on each item. The names acl and acl1, and the misspelled "Counry" names, hide which array holds names and which holds codes. That is exactly what matters when the two are read by one index.

I am renaming these to countryNames and countryCodes in both places, so the pairing reads the same everywhere. This is a pure rename. The loops, the bounds, the resources and the API-level check all stay as they are. I am not touching the missing braces around the for body, to keep the scope minimal. No new test is needed. Existing behavior should stay identical, including the title and icon chosen for a saved code and the list contents.